GlowContainerView still depends on the old helper modules for its delegated properties, dp conversion, theme color lookup, styleable array and styled-attribute reading. Other widgets, such as the target-zone line, goal-type tabs and profile spinner field, are being moved onto the shared core libraries and the app's own R resources, and the old helpers are being retired. Move this view over as well, so the module builds without the old helpers. Its behaviour must not change: glow on by default, a 4dp blur radius, the theme's primary color (or the paint's current color as a fallback), and XML attributes that still apply.

Right now the view builds its three delegated properties, isGlowingEnabled, radius and color, through ViewDelegates.viewProperty. That helper takes the view itself, a default value and an optional Function1 listener. The default radius comes from c_2.X(4.0f), and the primary color from c_2.i0(context, 16843827). The purpose of c_2 is unclear from its name, but its call sites line up with what the other widgets now do through ViewKtKt.dpToPx and ContextExtensionsKt.resolveColorAttr. The styleable array comes from Styleables.GlowContainerView, and the attributes are read through DpUtils.withStyledAttributes, which is called with the view and a trailing 8. The KProperty table is built with PropertyReferences.mutablePropertyReference. Every one of these belongs to the set of helpers that is going away, so the file keeps that dependency alive.

The replacements follow the pattern used in the sibling widgets. I build the property references directly with MutablePropertyReference1Impl, keeping the same names, signatures and order, because the comment ties indices 0, 1 and 2 to isGlowingEnabled, radius and color. I take the 4dp default from ViewKtKt.dpToPx(4.0f) and the theme color from ContextExtensionsKt.resolveColorAttr. The styleable becomes R.styleable.BaseGlowContainerView. Attribute reading goes through androidx's withStyledAttributes on the context, which takes no view argument and no trailing mask.

The delegates need the most care. The core viewAttributeDelegate takes only a default value and an optional listener. It does not take the view, and its listener takes no arguments instead of receiving the new value. I don't want to rewrite RadiusListener and ColorListener, because they already hold the logic that applies the blur and the color to glowPaint. So I wrap each one in a lambda that invokes it with the current value read back through getRadius() or getColor(). That only works if the core delegate stores the new value before it fires the listener, which I still need to confirm in its source. The glowing flag keeps a null listener. The old helper received the view, so it may also have invalidated the view on change. I need to check whether the new delegate does the same, or whether the listeners or the setters now have to call invalidate themselves.

Some edge cases stay as they are. The color fallback is unchanged: when the theme attribute does not resolve, the paint's current color is used. The ordering constraint also holds: withStyledAttributes must run after all three delegates are assigned, because AttributesReader calls their setters. The renamed styleable is the riskiest part. AttributesReader reads indices by position (0 color, 1 glowing enabled, 2 radius), so I have to check that BaseGlowContainerView declares its attributes in that same order. Otherwise the XML values land on the wrong properties without any error.

Beyond this file, the layouts that use the view need their custom attribute names checked against the BaseGlowContainerView declaration. The other widgets that still import the old helpers move in the same sweep, so that the old modules can be dropped.

A test should check the defaults: glow enabled, radius equal to 4dp through the core conversion, and a paint color equal to the resolved theme primary. It should set radius and color and confirm that glowPaint's blur filter and color update to match. It should also inflate the view from XML with explicit color, enabled and radius attributes and assert that each one reaches the right property. That check is the one most likely to catch a styleable order mismatch.